The test Javadoc comments in the technician tests begin with labels like "J13:" and "J14:". These labels mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so they stay clear without any outside context.

Two test methods in TechTest carry Javadoc that starts with a short code. listsByStarAndUseCountAndTapOpensDetail has "J13:" and detailShowsCommentsAndAskOpensChat has "J14:". The text after each code already says what the test covers: the two tabs are ordered by their option, that ordering holds after the screen is recreated, and a tap opens the detail. The second covers the detail, the comment paging, and the ask button opening the chat. The prefixes only point to some outside numbering that a reader can't follow from the code. I'll drop them and capitalise the first word of the remaining text.

This changes comments only. Test names, setup and assertions stay the same, so no behaviour moves and nothing new needs testing. Other test classes probably use the same labels. I'll search the project for similar "J" numbers in test comments so the cleanup is consistent everywhere.